The analytics entry-point interface and the tracker type are imported from different packages across the app: the widget receivers and workers each name the provider from a different package. They should all resolve to one shared provider and one tracker package, so the widget code compiles against one consistent definition.

This configurable service-level widget file imports AnalyticsTracker from the analytics package and AnalyticsProvider from entrypoint. Other widget classes and workers name the provider from analytics, injection, di, provider and entrypoints. The tracker likewise appears under analytics, app.analytics and app.tracking. With that many names for what is meant to be one entry point, the app component, which implements AnalyticsProvider, and the EntryPoints lookups can't agree on a single type. The fix is to settle on one home for each: the provider lives in app.analytics and hands out the tracker via createInsightsRepository, and the tracker lives in tracking.

In this file only the two imports change; the body's uses stay as they are, assuming the method names match. An alias or typealias in each old package would hide the problem rather than fix it, so every call site moves, including the Java files and the component. A compile of the homescreen module, plus a check that EntryPoints.get resolves the provider from the app component, pins it down.